The graphic adaptation fragment in the video clip editor no longer builds against the current editor module, coat classes, view models and layout. Many of the editor, track and view-model calls it makes, several of its imports and one view it refers to in the layout binding have been renamed, moved or removed. The fragment has to compile again and keep its behaviour: tapping the preview still selects an element, back still closes an open mark screen first, watermark editing and matting results still apply, and track updates still reach the right track.

Today the fragment is wired to APIs that no longer exist in the shapes it expects. It binds the painter editor with `bindEditView`. It builds `EditorManager` from a `painteditor` package with an `EditorConfig`, a manager type of 13, `setPanelHeight` and `setOnPainterGestureListener`. It reads `getMarkFragment()` and `getEditingElement()`, casts to `ElementCapability2`, creates `GraphicInterceptor`, and calls `findCoat`, `addElement`, `setCoatVisible` and `onPainterClick` on the view models. The constraint code also connects `binding.previewOverlay`. The other files in this migration show the same renames: `EditorManager` moves to `com.ixsatix.module.ttxs.imageedit.editor`, `ElementCapability2` becomes `MattingCapability`, and `ShapeCoat` is imported as an alias of `PlaceholderCoat`. This fragment has to follow them.

Most of the work is a straight rename, and I want to keep every call site's logic as it is rather than restructure it. The painter editor gets attached with `attachLayoutView`. The manager is built from the activity and the painter editor only, the panel height goes into its `editorHeight` property, and the click listener goes on `currentEditor` through `setElementGestureListener`. I'm dropping `setManagerType(13)` and the config object because the new constructor has no place for them. The tap handler keeps its guards: the full-alert check and the check that only item types 0 and 1 select anything. Only the call underneath changes, to `findAndSelectElementAt(x, y, isVideo)`, still inside `GraphicStateMachine.withStateSuc` with the same priority. Back press reads `currentFragment`, and the activity-result path reads `selectedElement`. The gesture chain keeps its order, so `PainterGestureInterceptor` still comes before the player's own interceptor.

The view flags need more care. I keep `setScaleEnabled(false)` and switch to `setTranslateEnabled(true)`. The old `setRotateEnabled(false)` and `setTouchEnabled(true)` have no counterpart I can call directly, so I still need to check the view's defaults to confirm that rotation stays off and touch stays on. In the three constraint branches, `ratioMaskView` takes over the role of `previewOverlay`: its bottom is pinned to the preview area in the initial setup and in the default mode, and to the parent in the full-screen case.

Watermark editing changes shape. The track view model now hides the element through `setElementVisible(item.element, false)` instead of taking the coat item. The element is still selected, but the edit screen now opens through `WatermarkHelper.openCustomWatermark` with the logo element's URL, which may be null. Nothing replaces `focusElement`, so the comment that says the element is "selected and focused" needs a look and should probably be reworded. `onUpdateElementVisible` refreshes through `currentEditor?.refreshElement`, and the null-safe chain still skips the refresh when there is no manager.

In `onUpdateElementComplete` the track routing stays the same. Text goes to the text track when `findElement` reports `Track.Text`, and otherwise to the auto-text track. A new watermark is still marked hidden, added through `createElement`, recorded in history and made current. The matting result path only swaps the capability type it casts to, and the replace panel opens through `TemplateReplaceFragment.create4()`, which I should confirm builds the same replace fragment as before.

Other callers in the project may still use the old names. The activity and bounder view model are already being moved, but anything else touching `onPainterClick`, `findCoat` or `previewOverlay` needs a search. Tests should pin down the following. A tap of type 0 or 1 selects the element at that point, and other types do nothing. Back with an open mark fragment finishes that fragment instead of leaving. Request codes 8001 and 9180 update the selected element. A matting result reaches an element that implements `MattingCapability`. A new watermark is created hidden and becomes current.